The Sokoban MIDlet misbehaves in two places. Saved integers that contain a byte of 0x80 or higher come back wrong when read from their four-byte form. Empty package and level names are not reliably recognised, so the "no such entry" checks and the package-list loop can fail. Stored values should read back exactly as written, and missing entries should be detected reliably.

fromByteArray joins four bytes with shifts and additions. Java bytes are signed, so any byte of 0x80 or above widens to a negative int with the high bits set. That corrupts every higher position, or subtracts from the result for the lowest byte. Masking each byte with 0xFF before shifting makes it an unsigned value from 0 to 255. The sum then rebuilds the original int, negative values included, because the top byte keeps its sign bit in bit 31. The counterpart that builds the array probably needs no change, but it is worth checking the two match. A test should round-trip values like 200, 255, 0x12345680 and -1.

The empty-name checks compare strings with == and !=, which tests identity, not content. getPacName and getLevelName probably build their results at runtime, so an empty result need not be the interned literal. The -2 and -1 returns would then fail to fire, and the while loop that fills pacList would not stop at the empty name. Using equals("") compares content. This assumes the getters never return null, which is worth confirming.